The futures price list shows wrong data in two ways. The price change is computed as open minus close, so a rise from 10.50 to 11.00 shows as -0.50 in red. Also, because rows are recycled, a row whose open, close, low or high value is empty keeps the text of whatever item that view held before. A red change color likewise carries over onto a rise. Each row should show the change as close minus open, colour only falls red, and show nothing for empty fields, so users never read another contract's prices.

Right now onBindViewHolder in PriceFuturesAdapter sets each price TextView only when the matching string from futures is non-empty. It computes priceChange as open minus close, which gives the sign backwards: a rising price shows negative and red. The red colour #cd0f45 is applied only when priceChange is negative and is never reset. When a holder that showed a fall is rebound to a positive item, it stays red. The same problem hits the text: if an empty field skips its branch, the view keeps the previous item's value.

The fix is to make every branch write something. For each of open, close, lov and high, I add an else that sets empty text. For the change view, I add an else that clears its text when either open or close is empty. I reverse the subtraction to close minus open in both the stored priceChange and the displayed text. I also set the colour in both directions. Negatives stay at the existing red. Non-negatives get R.color.colorTextColumn through ContextCompat.getColor with mContext. That needs the androidx.core import.

I reset to a named resource instead of caching the view's original colour, because the adapter already uses resources and a cached colour would itself depend on recycling state. I probably need to confirm colorTextColumn is the colour these cells use in the layout. I am deliberately not touching the parsing: a null field still throws NPE on equals and a non-numeric string still throws NumberFormatException, as the existing comment says. A zero change counts as non-negative and gets the normal colour. When the change is cleared, its colour is left as it was, but there is no text to show it.

PriceGraphFuturesAdapter and QuarterAdapter have the same skip-on-empty pattern, so they get matching else branches. Tests should bind a holder to a falling item, then rebind it to a rising item, and check the sign, the text and the colour. They should also bind an item with empty fields after a full one and check that every cell is blank.